When a coupon list request fails, the list screen never shows its failure empty state. After a failure, a later successful load still reports the failure screen name and filter in service logs. The screen should show the failure state at once and return to normal once a page loads again.

Right now `onFailAccess` in `CouponListFragment` switches `mMode` to `Mode.ONFAILACCESS` and stops there. Nothing redraws, so the failure empty state only shows if some later render happens to run. The switch is also permanent. `mMode` also drives the screen name and filter for later service logs, so after a single failure every subsequent successful `onLoad` is still logged as a failure and draws its empty state through the default branch.

I'll keep a copy of the mode chosen at setup, `mListMode`, taken after the arguments resolve `mMode`. On failure I set `ONFAILACCESS` and call `showList(null)` right away. In `onLoad` I restore `mMode` from `mListMode` before calling `showList`. I don't want to drop the failure mode altogether, because the logging relies on it. `showList` needs a look to confirm it handles a null list. A test should check that a failure shows the failure empty state at once, and that a later successful load returns both the empty state and the log screen name and filter to the original mode.